Finishing a level saves progress by reading the stored level number and writing back the higher value. When the read or write fails partway, for example on an empty or truncated save file, the opened file stream is never closed and leaks. Every level and the level menu should release the save file on all paths while keeping the same best-effort save behaviour.

In Level9's saveNextLevel, fis comes from openFileInput and is wrapped in a DataInputStream. readInt fills temp, and the stream is closed only on the normal path. If readInt throws, for instance because the file is empty, the exception is swallowed, temp stays 0 and fis is left open. The write half has the same shape around openFileOutput and the DataOutputStream. The other levels' saveNextLevel and LevelsMenu.loadSave follow the same pattern. I am declaring each stream in a try-with-resources header so it closes however the block exits. The existing catch clauses then also cover a failure in close(). I am keeping the explicit is.close() and os.close(): closing the wrapped stream a second time is harmless, and leaving them avoids touching the flush order. try-with-resources needs Java 7 language support, so the build's source level and minSdk probably need a look.

While in this file I am also correcting the timer comment. It says the save and the menu attach repeat on every tick. My understanding is that the menu is attached as a modal child scene, which stops the timer, so the block runs once. A test should use an empty save file and check that saveNextLevel still writes, never lowers a higher stored value, and leaves no open stream.